StringRequestTask keeps its own private copy of the Context, under the unclear name `context3`, even though it already hands that Context to its base class. The duplicate makes the class harder to read and invites the two copies drifting apart. The task should rely on a single Context, with the network check and the error message behaving exactly as they do today.

Right now the constructor passes `context` to `super(context, false, "")` and also stores it in `context3`. `doInBackground` uses that field for `HttpUtils.isNetworkConnected`, and `handleResult` uses it to show the "网络连接失败" message when the code is -2. BaseAsyncTask probably keeps the Context in a `context` field that subclasses can read, so the copy adds nothing. I still need to confirm that the field is visible to subclasses and holds the same object that was passed in. If the base class stored an application context or a wrapper instead, the toast would get a different Context.

I'll drop `context3` and its assignment, and point both uses at the inherited `context`. I won't rename the field, because that would leave the duplication in place. JsonRequestTask has the same pattern with `context2`, so it should be tidied the same way. A test should check that with no network the result is -2 and the message appears. With network, the callback should receive the response.